The service manager's `getService` overloads and `getBizServiceContainer(Class<?>)` carry `@SuppressWarnings("unchecked")` along with explicit `(T)` casts and a raw `(Class)` cast. The comments around them say the casts are either trusted or needed to pick a constructor. These casts hide real type information and mute compiler warnings that could catch future mistakes. I want these methods to compile cleanly with no unchecked casts or warning suppression, and to keep exactly the same behaviour: the same lookups, the same exceptions, and the same container construction.

Each of the three `getService` variants (KClass, `Class<?>` and String data types) looks up a `BizService` and throws `BizServiceNotFoundException` with the service type's name if the lookup returns null. Otherwise it returns `(T) service.getService(serviceType)` under a method-level `@SuppressWarnings("unchecked")`. The `Class<?>` variant and `getBizServiceContainer(Class<?>)` also build the descriptor with `new TypeDescriptor((Class)dataType)`. A comment says the raw cast exists so that the Class-based constructor is chosen.

The `(T)` cast is probably redundant. `serviceType` is a `Class<T>`, so if `BizService.getService` is declared generic over its class argument, it already returns `T`. I still need to confirm that signature, because nothing else in the project is being touched and the call has to compile as it stands. Dropping the cast turns a silent unchecked conversion into something the compiler checks. I prefer that to keeping the cast and rewording the "trusted to implement" comment. If a suppression is needed, it belongs in `BizService`, not repeated in every caller.

For `TypeDescriptor`, a `Class<?>` argument should bind to the Class-based constructor without the raw cast. A wildcard-typed Class is still a Class, and it should not match any other overload more specifically. I want to check the constructor set to make sure no overload becomes ambiguous or gets picked instead. If one did, the raw cast would be hiding a real resolution problem rather than just a warning.

With the casts gone, all four `@SuppressWarnings("unchecked")` annotations can be removed, since nothing unchecked remains in those methods. The null handling, the `ensureInit(true)` calls, the `Assert.notNull` checks and the exception messages stay the same. A test should check three things. First, each overload returns an instance assignable to the requested service type for a registered data type. Second, each overload throws `BizServiceNotFoundException` naming the service type when no service is found. Third, `getBizServiceContainer(Class<?>)` still builds a container for the same type descriptor as before. A build with unchecked warnings enabled should also report nothing new for these methods.